Many getters that return an element's owner cast `_mdfElementOwner` to the getter's return type, for example `(MIDataSendCompletedEvent)`, `(MITDEventSwcInternalBehavior)` and `(MIVariableAccessInEcuInstanceRef)`. These casts clutter the model classes and probably trigger unnecessary-cast warnings. They should go, and every getter must behave exactly as before.

In the variable-access ref getters, each method returns null early when there is no owner or no read access. Otherwise it returns `_mdfElementOwner` cast to the specific owner interface. The same pattern appears across many sibling classes, including the runnable-entity, SW-component-prototype and value-list child classes. The declared type of `_mdfElementOwner` now probably already fits each getter's return type, which would make these casts dead weight. I still need to confirm that. I prefer dropping the casts to adding warning suppressions, because suppressions would hide a real mismatch if one appears later.

The risk is a getter where the field's static type is not assignable to the return type. There the cast is still needed, and removing it breaks compilation. I need to check the field's declaration and each getter's signature in every class I touch. Nothing else should change: the early null returns and the guards around them remain as they are. Where a class resolves an `MDFRamcProxy` before the access check, that step also stays as it is. A test should confirm that the code compiles cleanly. It should also confirm that each getter still returns the same owner instance, and still returns null when there is no owner or read access is denied.